When the push token refreshes, the instance ID listener should register the new token with the messenger's own backend at the currently configured endpoint. Today it is wired through the shared injector's listener component instead, so a refreshed token may never reach our backend and pushes would stop arriving.

Right now the listener's inject() asks Injectors.from(this) for the instance ID listener component and injects itself, so whatever PushRegistrar that shared graph provides is what handles a refresh. I want the listener to own its binding: a module built from the listener's context that provides a singleton PushRegistrar backed by the messenger's backend and the EndpointConfigRepository. I'll build it with ComponentBuilder.from(this).plus(new InstanceIDModule(this)). The module keeps the application context, not the service, so the singleton registrar doesn't hold onto a short-lived service. Whatever else still imports Injectors for this listener probably needs a look, and ComponentBuilder has to expose a plus that accepts this module.

The test should check that the ACTION_INSTANCE_ID intent resolves to InstanceIDListener. It should start the service against a stub backend whose address is set as the endpoint, then poll the registrar until it reports registered. It should also confirm that the backend received the same token InstanceID returns for the package. Registration is asynchronous, so the test needs a bounded wait rather than an immediate assertion.